In DownloadProgressSXYDialog, the progress bar field is named mTvProgressBar. The "Tv" prefix marks TextViews in this class, but the field holds a ProgressBar bound to progress_bar_horizon. The misleading name should be corrected so readers aren't confused. Behavior must stay exactly the same.

The dialog binds four views with ButterKnife, among them mTvTitle and mTvProgress, both TextViews, and the ProgressBar from R.id.progress_bar_horizon, which is named mTvProgressBar. That copies the TextView prefix onto a view that is not a TextView. The initialisation code sets its max to 100 and its progress to 0. The progress-update method null-checks it and then calls setProgress. I'll rename the field to mProgressBar everywhere it appears. The 0 to 100 percentage scale and the null check stay as they are.

The generated DownloadProgressSXYDialog_ViewBinding writes to the field by name in bind and clears it in unbind. It has to change along with the field, or rebuilt so it matches. Its error string "field 'mTvProgressBar'" should become "field 'mProgressBar'". Other code that refers to the old name may still need a look. No behavior changes. A test only needs to confirm that the dialog still binds and that setting progress updates both the text and the bar.